The view-binding classes call Butterknife helpers through unclear short names such as `c_2.a` from a package `butterknife.a`. The readable helper names in Butterknife's internal package should be used instead, so these bindings resolve against the library and can be read and maintained.

In `TeacherAcademicGalleryActivity_ViewBinding`, the constructor binds `gallerySegmentedGroup` and `imagesRecyclerView` by calling `c_2.a(source, id, description, type)`, imported from `butterknife.a.c_2`. The name is unclear and probably does not match any class the project's Butterknife dependency exposes. The same pattern appears in sibling bindings like `GalleryAlbumDetailsActivity_ViewBinding`, `LmsSyllabusDetailsActivity_ViewBinding`, `ClubsDetailsActivity_ViewBinding` and `MailMasterActivity_ViewBinding`, so I am fixing them all together and not in isolation.

The argument shape (source, id, "field '…'" description, class) matches `Utils.findRequiredViewAsType` in `butterknife.internal`. I swap the import and the two calls and leave ids, field descriptions and types unchanged. I could add a local helper that wraps the calls, but that would diverge from the usual generated-binding form. Other files also need `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in place of the three-argument `c_2.a`, `c_2.b` and `a_2`. A test should check that inflating the gallery layout binds both views without throwing, and that a missing id still fails with the field description in the message.